A file data PDU whose data field is too short to hold its offset gets accepted by the PDU acceptability check, even though it cannot be valid. Such PDUs should be rejected with a result code that says why, and a test should cover the case.

Today `is_this_pdu_acceptable` checks the directive code only when the PDU is a file directive. It decides this from bit 0x10 of the first content byte. A file data PDU skips that check altogether. Its data field begins with the offset, so a data field length below 4 can't hold it. That PDU then goes through, and later code reading the offset would probably run past the real data. The simplest fix is an else branch on the same type test. It rejects file data PDUs when `m__data_field_length(pdu)` is under 4, logs the length, and returns a new check result, PDU_FILE_DATA_TOO_SMALL_FOR_OFFSET. The header comment for that block should say it now covers this case too. The enum also needs the new value.

For the test in `PduTest`, I build an unacknowledged file data PDU through `FD.makePDU` with an empty buffer. That should give exactly 4 bytes for the offset. Then I overwrite content byte 2 with 2, which appears to be the low byte of the data field length. The test pins that the check returns the new result for that PDU.